The offers pager adapter, which holds one list page per company category tab, does not build against the project's libraries and models. Its base class, overridden methods, reactive subject, logger calls and several imports use names that do not resolve. It also reads bonus and offer fields that the current offer model no longer exposes in that form. I want the adapter to compile and keep its behaviour: one page per tab, a markAll tab listing every offer, tab titles marking categories with new offers, pages refreshing on setData, and every page's offer clicks arriving through one stream.

Today the class extends s_2 and overrides members called a, d, e, f and t. It calls j() to refresh, makes its click subject with b_2.I and emits with .b. It logs through a_2.a.d and subscribes to a page's clicks with .A. None of these names says what it is, and none resolves against the real AndroidX, RxJava or Timber APIs. From the way they are used, the roles are still clear. d returns the tab count, t builds a page, e places an existing page, f gives the title, a destroys a page, and j is the notify call. So the adapter is a FragmentStatePagerAdapter, and each override maps onto getCount, getItem, getItemPosition, getPageTitle and destroyItem. getPageTitle's return type has to widen to CharSequence? to match the framework signature.

I could keep the odd names and add typealiases or small wrappers so they compile. That would hide the real API from anyone reading the class, and it would drift again from the other adapters. AddressAdapter, OffersAdapter and SimplifiedActionsAdapter are moving to PublishSubject.create and onNext in the same pass, and AddressAdapter also to Timber.e. So I am using the library names directly. offerClicks becomes a PublishSubject of OfferClick and onOfferClick calls onNext. The catch in the tab lookup logs with Timber.e and still returns null.

The model references need the same care. toOfferDataModel and distinctByRemoteId now sit in app.offer and app.util, so the imports follow them. In all three filters, the bonus field I was reading as categoryId needs to be read as id, which is probably where the bonus now carries its category. isNew is a property now, not a function, so hasOffers counts with it.isNew. The new OffersListFragment shows the page contract I rely on. setOffers takes OfferDataModel items, and clicks is an Observable backed by OffersAdapter.offerClicks. Subscribing in getItem is fine because the fragment's adapter exists before the view does.

The filtering rules must stay exactly as they are. A tab with markAll true gets every offer. Any other tab matches offers whose bonuses contain the tab id, and in getItem and getItemPosition a null tab id becomes -10L. That means a non-markAll tab without an id only picks up bonuses whose id is -10. hasOffers does not use that fallback: it compares against the raw nullable id and uses bonuses?.any, so it does not treat the bonus list as always present. It returns false for markAll tabs, so those titles take the non-formatted branch. getItemPosition only pushes data when the fragment cast succeeds and super.getItemPosition gives a position above -1. I am keeping that check and the super call as they are.

Outside this file, the other adapters need the same subject changes, and AddressAdapter also needs the same logger change. OffersAdapter also reads addressStr and phonePublic and uses yield in place of its unclear helper. SimplifiedActionsAdapter passes a Long to bonusWord. Whatever subscribes to getOfferClicks still needs a look to confirm it gets the Observable type it expects.

A test should pin down the filtering. A markAll tab gets every offer, a tab with id N gets only offers with a bonus whose id is N, and a tab with a null id matches only -10. hasOffers should be true only when a matching offer is new, and always false for markAll. getCount should follow setData, and setData should trigger notifyDataSetChanged. A click emitted by a page should show up once on the adapter's offerClicks stream.